The waypoint admin panel writes the live player snapshot (playing flag, track sections, current waypoint and track) into the field that holds the simulation settings. The snapshot should land in the panel state's admin data field, so simulation settings are never clobbered.

Today `WaypointViewModel` combines the player's playing flag, track sections, current waypoint and current track into a `DataVisitAdminPanelModel`. `uiState` then copies that model into `dataSimulation`. In `VisitAdminPanelState`, `dataSimulation` is a `SimulationData` with a default of `SimulationData("", null, 10.0)`. The state's `adminData` field is now typed `DataVisitAdminPanelModel?`, so that is where the snapshot belongs. I'll switch the copy to `adminData` and keep `WaypointFlowLambda` in step, since it does the same copy. The model now takes the track's id and `nameResolver` instead of the whole track. `currentTrack` is nullable, so both are read with safe calls and come through as null when no track is loaded.

The simulation coroutines also need the player. The field `automaticWaypointPlayerImpl` probably has to stay private, so I'll expose it only as an internal read-only `AutomaticWaypointPlayer` rather than widening the field itself. Other callers of the model constructor probably need a look too.

A test should pin down three things. `uiState` fills `adminData` with the combined values. `dataSimulation` keeps its default. With no current track, the id and name resolver are null.